When the share picture cannot be saved to storage, an image share still passes the missing file's path to the share dialog. The broken image path should be left out, and the share should continue without a picture rather than point at a file that isn't there.

In the share-building code, the image check is `shareContent.isImageShare() && new File(imagePath) != null`. A constructor never returns null, so the second half is always true. Every image share then gets `setImagePath("/" + imagePath)`, even when the asset copy failed. `copyAssetAsync` always posts message 4 so the share goes on, and a failed copy probably reports an empty path. A nonexistent or empty path therefore reaches the platform as the image. The simplest fix is to test `new File(imagePath).exists()`, so only a file that is really on disk gets attached. I also want to update the `copyAssetAsync` doc comment to say that a failed copy posts an empty path.

The edge cases are an empty string and a path whose parent folder is really a plain file. For both, exists() returns false and the image is skipped. Success shares should behave as before. The test should block the storage folder by putting a plain file in its place, share to Sina Weibo, wait for the success toast, and check that no imagePath was sent.